The market ticker presenter and its sibling presenters declare lifecycle overrides (save-state, UI-ready, pause, resume, detach) under names that the shared presenter base classes do not use. These hooks therefore do not line up with the base, and the build or the lifecycle wiring breaks. They should override the base's actual hooks and read fragment arguments through the host.

Right now MarketTickerPresenter marks onSaveInstanceState and onUIReady with @Override. onUIReady calls super.onUIReady and reads this.fragment.arguments. The base FragmentCallbacks probably exposes these hooks under the short names o and r, and probably reaches the fragment through a host field with getArguments() rather than a fragment.arguments field. If so, the annotations cannot resolve and the super calls point at nothing. The names are unclear, but matching the base's real signatures is the only way the overrides take effect. Renaming the base instead would ripple into every other subclass that already relies on it.

The same mismatch appears across the other presenters. TokenIntroPresenter, DepthPresenter, OrderPresenter, CoinPairListPresenter, AccountTaskPresenter and the recharge, KYC and margin presenters all need their UI-ready, pause, resume and detach hooks renamed in step, including every super call. The arguments-null branch in the ticker still has to be handled. A test should confirm that r runs with a MarketRankingFragment host, covering both null and present arguments, and that o writes marketType into the bundle.